On the hidden-danger detail screens, the floating action button shows a generic "处理" image no matter where the screen was opened from. It should instead show the word for the action it actually opens: rectify, verify, audit or supervise. That way users know what tapping it will do. The overdue and report modes keep their current look.

In this detail activity, the only place that changes iv_verify's image is the XJYQ branch. That branch sets the overdue title and hidden_overdue_button1. Every other isfrom mode (DZG, DYZ, DSH, tracking and GPDB) keeps whatever image the layout supplies. In those modes the button leads to rectification, verification, audit or supervision in onClick, so the icon does not match the action. I plan to extend the existing XJYQ check into an else-if chain keyed on the same intent extras. DZG gets btn_zhenggai, DYZ gets btn_yanzheng, DSH gets btn_shenhe, and isFromTracking or GPDB get usual_supervise. YHXDSB gets no branch, so it keeps 处理.

Putting this after the status chain, next to the XJYQ override, keeps the image decision in one place before requestNet. It also avoids scattering it through the status branches. XJYQ stays first, so its overdue icon wins if the extras ever overlap. The same treatment is needed in the sibling detail activities (tracking, examine/verify, audit, track, correction, special audit) so they stay consistent. A test should launch this activity with each isfrom value and with isFromTracking, then assert which drawable iv_verify carries.